The device date/time setting helpers can be called from several threads at once, for example a read of the current time configuration racing a write. When that happens, the calls can interleave and produce inconsistent results. Separately, the polling loops that wait one second between attempts swallow thread interruption. A caller that cancels or interrupts a pending operation sees the loop keep retrying, and the interrupt is lost. I want getting and setting the date/time configuration to run one at a time. I also want an interrupted wait to stop promptly and leave the thread's interrupted state visible to the caller.

The public entry points `getDateTimeConfig`, `setDateTimeConfig` and `setDateTimeConfigWithOffset` are plain static methods with no coordination between them. Further down, there are many loops that retry some I/O-bound step and call `Thread.sleep(1000)` between attempts. When that sleep throws `InterruptedException`, the catch block only prints the stack trace and lets the loop continue. The interrupt flag is cleared when the exception is thrown and never restored, so the thread behaves as if nothing happened. The loop goes on retrying until whatever normal exit condition it has.

There are two causes. First, concurrent callers can overlap a read and a write, or two writes, against the device through these static methods. The results then depend on timing. Second, the sleep handling breaks cooperative cancellation: a background task or executor that interrupts the worker cannot stop these loops, and code further up the stack never learns it was interrupted.

For the concurrency problem, the least invasive fix is to declare the three public methods `static synchronized`. That serialises them on the class monitor, which fits because they are all static helpers on one class with no instance state to lock on. I could introduce a dedicated lock object or a per-device lock. That would allow more parallelism across different devices, but it needs a decision on how to key devices, and nothing here suggests that kind of throughput matters. Class-level synchronisation is simple and obviously correct. The cost is that a slow device blocks calls for other devices, and that probably deserves a look later. I also need to check whether anything inside these methods waits for a callback that must enter one of the same synchronized methods from another thread, since that would deadlock. Java monitors are reentrant, so nested calls on the same thread are fine.

For the interrupt problem, each catch block should restore the flag with `Thread.currentThread().interrupt()` and then `break` out of the retry loop. I keep the existing `printStackTrace` so the logging does not change. Breaking rather than returning lets the code after the loop run as usual, so any cleanup or result handling there still happens. The same pattern appears in nine places and all of them get the identical treatment. I need to confirm for each one that `break` leaves the intended loop rather than some inner construct. As far as I can tell, the sleep sits directly inside the retry loop.

For edge cases: after a break, the code after each loop will see whatever state the last attempt left. It has to treat that as a failure or timeout rather than a success, which is probably already the case for the exhausted-retries path. Also, once the flag is restored, any later blocking call on the same thread will throw again immediately. That is the intended propagation, but callers that ignore interruption could now see earlier failures. Holding the class lock while sleeping in these loops means an interrupted thread releases the lock sooner, which helps.

Tests should pin down both behaviours. One starts a call that enters a retry loop, interrupts the thread, and asserts that the call returns well before the retries would finish and that `Thread.currentThread().isInterrupted()` is true afterwards. Another runs a get and a set concurrently with instrumented device access and asserts that their critical sections never overlap.